Across the codebase, view lookups through findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant noise that linters flag and that clutter view-holder setup code. The casts should go while every field keeps the same type and the lookups keep working exactly as before.

In PointItemViewHolder's constructor, each view is found on the inflated rootView and cast explicitly: indicatorImg, rightImg, firstIndicator and lastIndicator to ImageView, titleText and rightText to TextView. bottomLine already has no cast. The platform findViewById returns a generic T extends View, so the field type on the left drives inference, and the casts add nothing. Dropping them keeps the bytecode's checked cast in place, so a wrong layout type still fails with a ClassCastException, just as it does now.

I am not writing a helper or a bind utility, because the inferred call is already the simplest form. This assumes a compile SDK where findViewById is generic, which the same cleanup elsewhere in the project relies on too. The other view holders, adapters, tab items and activities need the same treatment. There is nothing new to test. A build, plus a quick look that the point items still inflate and show their titles and indicators, should be enough.